The zoom panel view registers its global layout listener when it is constructed, before it has a window, and again on every attach. The listener can end up registered more than once or outlive the attachment. It should be active only while the view is attached, with the correct enabled or disabled slider image.

Right now the init code grabs getViewTreeObserver() and adds layoutListener at construction time. At that point the view has no window, so the observer is probably a temporary per-view one that gets merged into the window's observer later. onAttachedToWindow then removes and re-adds the listener on the current observer. That remove may not reach the copy merged from the construction-time registration, so the listener can run twice. I want one place of registration, on attach. The constructor only builds the listener, and onAttachedToWindow adds it. I still need to check that onDetachedFromWindow removes it, so repeated attach and detach cycles never stack listeners.

The slider bitmap choice is also duplicated. onAttachedToWindow decodes either the enabled or the disabled drawable itself. I'd rather call setEnabled(enabled), which probably already loads the matching bitmap, so the choice lives in one place. I need to confirm that setEnabled does the decode and is fine to call before layout. A test should attach, detach and reattach the view and check that onGlobalLayout fires once per layout pass, and that the slider image matches the enabled state.